The pinned-header list adapter is hard to read and maintain. Its section/position mapping uses single-letter locals such as `m` and `p`, where `m` means "section index" in one method and "start offset" in the next. The `addSection` parameter is called `headPosition`, yet it holds the number of items in the section. `getItemViewType` also builds a `type` value that nothing ever reads. Make these names say what they hold and drop the dead bookkeeping, so the next person touching the list doesn't misread the mapping. Behaviour must stay exactly the same.

In `getPositionForSection`, the input section is clamped into the range 0 to `mAll.size() - 1`. The code then adds up the item counts of the earlier sections, plus one for each section after the first, and returns that sum as a list position. `getSectionForPosition` walks `mAll` with a running start offset and returns the index whose range contains the position, or -1. Both keep their counters in a local called `m`, but the meanings differ: a clamped section index in one, a start offset in the other. I'll rename them `clampedSection`, `position` and `sectionStart`. The arithmetic, including the unchanged `i == 0` special case, stays as it is.

`addSection(String, int)` calls its second argument `headPosition`, which the Javadoc already describes as the count of child items, and the value goes straight into `sections`. Renaming it to `itemCount` and updating the `@param` tag changes nothing for callers, since Java parameter names are not part of the call site. The bigger option would be to fold `headers`/`sections` and `mAll` into one structure. That touches real behaviour and belongs in its own piece of work, so I'm not doing it here.

In `getItemViewType`, `type` starts at 1 and is increased on each loop pass, but every exit returns either a literal or -1, so the variable is dead and can go. The iteration order over `sections.keySet()` stays untouched; whether that order matches `headers` probably still needs a look, but that is outside this cleanup. No other code in this file should need edits.

A test should hold the current mapping in place. With a few sections of known sizes, it should check that negative and too-large section indexes clamp, that positions at section starts and ends map back to the right index, and that out-of-range positions give -1.